Screen roots import the navigation event type and the effects helpers from many different packages, and each screen uses its own event name for "leave this screen" (Open, Back, NavigateUp, Refresh and so on). The goal is one shared event vocabulary and one shared home for the effects helpers, so that hosts handle exit consistently.

Right now ShiftsCalendarScreenRoot gets EnvironmentsEvent, ShiftsCalendarEffects and ShiftsCalendarRefreshEffect from app.presentation. Other screen roots get the same names from app.core, app.environments, base, common, rp or app.layout. Its NavigateRequest is mapped to EnvironmentsEvent.Open, while sibling screens send Back, NavigateUp, NavigateBack, Refresh or CompanySelected for what is really "leave this screen". The host has to tell all of these variants apart, and the duplicated helper packages probably drift apart over time.

I'll point the imports at navigation.EnvironmentsEvent and common.ShiftsCalendarEffects/ShiftsCalendarRefreshEffect. NavigateRequest will then emit EnvironmentsEvent.Close, and the comment will say it maps to Close whatever screen raised it. Forward navigation elsewhere becomes EnvironmentsEvent.Navigate(route). The panel events in the environments screens are a separate, panel-level type and use DismissPanel instead. ItemClicked still goes through eventHandler with OpenItem.Payload, so it stays as it is. Callers now pass flows positionally, so the shared signature may have renamed its first parameter. Tests should check that NavigateRequest reaches onNavigate as Close, and that the host treats Close as leaving the screen rather than as the old Open behaviour.